A UnionConfig built with nothing set does not report isNull(). build() turns a missing distinct flag into false, but the shared null instance keeps distinct null, so the two never compare equal. An empty builder result should count as the null config.

Today _NULL is built with only `on` set to an empty list and then goes through buildNullInstance(). That skips build()'s defaults, so distinct stays null. isNull() compares by value against _NULL. An instance from builder().build() carries distinct = false, so it never matches. The only config that matches is one whose distinct is null, which the public constructor allows. The comment on _NULL even documents this mismatch. The fix that suits this code is to give _NULL the same default build() applies, by setting distinct(false) before buildNullInstance(). I prefer that to changing build() to leave distinct null, because callers read distinct() as a plain boolean, and a test asserts that a loaded union reports false.

The same gap exists in MultiDsConfig, where mergeInfo is left null, and in ChartConfig, where chartTitle and properties are left null. Those get the matching null instances, with ChartConfig's chartType left null because build() also leaves it null. The comment on _NULL also needs rewriting. Tests should assert that UnionConfig.builder().build(), MultiDsConfig.builder().build() and ChartConfig.builder().build() all report isNull().